When the test content provider used in the Robolectric tests is asked to open a URI whose id matches no stored row, it fails with a generic exception. A real provider would report a missing file. Code under test that handles missing media needs that signal, so it should get the expected FileNotFoundException instead.

Right now `openFile` in `AlbumMediaStore` looks up the row with `rows.first { it.id == ContentUris.parseId(uri) }`. When no row matches, `first` throws NoSuchElementException. Rows can vanish because `delete` removes them with `removeIf`, so opening a deleted or never-inserted id hits this path. Callers going through the ContentResolver probably expect FileNotFoundException, which is what `openFile` is declared to throw for a missing file. A NoSuchElementException would either bypass their handling or make a test fail for the wrong reason.

I'll switch to `firstOrNull` and throw FileNotFoundException carrying the URI string when the lookup returns null. I prefer that to catching NoSuchElementException around `first`, because it names the intent directly. The found-row path still opens the file read-only, as it does now, and I need an import for the new exception. A test should delete a row, or use an unknown id, and then assert that opening it through the resolver raises FileNotFoundException.